The reflection helpers are being reorganised into one consistent set of null-returning lookups and calls, and the old helper names are going away. The SIM info collector still needs to report inactive SIM cards through the hidden `getAllSubscriptionInfoList` call, without breaking on devices that lack it.

Right now the collector asks `ReflectionBase.getMethod` for `getAllSubscriptionInfoList` on `SubscriptionManager`. If it gets a method, it runs it through `ReflectionBase.invoke`, keeps the result only when it is a `List`, and casts it to `List<SubscriptionInfo>`. `ReflectionBase` now offers `findMethod`, which answers null when the owner is null or the lookup throws. It also has a call helper whose contract is to return null rather than throw, and a null receiver makes it a static call. So I switch this call site to `findMethod` and `invokeMethod`. The existing null and `instanceof List` guards stay and still cover a missing method or a failed call.

I could keep the old names as thin aliases, but `DisplaySize` is already moving to `findMethod` and `findClass`, and one naming scheme is easier to follow. `findMethod` relies on `getMethod`, so it only finds public methods, declared or inherited. Whether that lookup still resolves the hidden call on real devices needs a look. Any other callers of the old names probably need the same rename.

A test should check three cases. When the method is absent, collection still finishes with only the active list. When it returns a list, the inactive SIMs are included. When it returns something other than a list, that result is ignored.